Dimension math in the reader's chapter page and across several UI classes goes through an oddly named helper, `h_2.F`, and the density utility is imported from inconsistent packages (`group.deny.app.util`, `util`). Everyone should use a single, clearly named density helper from `app.util.DensityUtils`, so layout offsets are readable and consistent and the code depends on one well-defined utility.

Right now ChapterPage converts its fixed offsets through `h_2.F`: the 60-unit shift above the vertical centre for a title without an icon, the 30-unit offset added to `pointTop` for the unlock drawable's top bound, and the `badgeAlp` of 4 in the bookmark badge. Meanwhile the same file already calls `DensityUtils.dpToPx` for float sizes, imported from `group.deny.app.util`. That gives two helpers for one job, one of them under an unclear name, plus an import path that differs from other files. I want to add an integer-returning `dp` to `app.util.DensityUtils` and switch every `h_2.F` call to it, keeping `dpToPx` for the fractional cases like `20 / 3.0F`.

Because the call sites use the result as an Int (in `setBounds`, in `outRect.set`, and in `badgeAlp * 2` before `toFloat`), `dp` must return an Int and round the same way `h_2.F` does. The surrounding values then stay the same. The same swap is needed in the item decorations, BadgeDrawable and SpaceItemDecoration, along with their imports. A test should check that `dp(n)` equals the old conversion at a few densities, especially for rounding at non-integer scales.